The settings item binding no longer lines up with the data-binding base class it extends. Its overrides for running bindings, reacting to field changes, reporting pending work and invalidating everything, and its calls to request a rebind and reach the root view, use names and a parameter order the base class does not offer. The class fails to compile, and the settings list cannot show its items. It should hook into the base class's actual rebind cycle again and behave exactly as before.

Right now SettingsItemBinding overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. It calls requestRebind from invalidateAll and from its setter, and it reads the context from mRoot to resolve the element type's title. The base class it depends on exposes these hooks under different names: catch_, for_, public_ and static_ for the overrides, try_ for the rebind request, and interface_ for the root view. Why the base class uses such odd names is unclear, but it is the contract I have to match. With the old names, each of those four @Override annotations is an error and the calls do not resolve.

I am renaming each member in place and keeping every body. The other binding classes in the project, such as WatchFaceItemBinding2, WorkoutDailyBindingImpl and WatchFaceDetailBinding, move to the same names in step, so this file follows the same mapping. I am not adding bridge methods under the old names, because nothing in the base class would call them. The one detail to watch is the field-change hook: for_ takes (int, int, Object), which puts the Object last, not in the middle. The body only returns false, so the parameter order has no effect on behaviour here.

Behaviour has to stay the same. static_ still sets dirtyFlags to 8 and then asks for a rebind. public_ still reports true while any dirty bit is set. The setter still ORs in 2, notifies property 23 and requests a rebind. A test should check that static_ leaves public_ true and that running catch_ clears it. It should also check that a non-null element type still gets its title resolved through the root view's context.